Order screens register a message handler every time they are created and never release it. Each opened and closed order activity leaves a handler behind, so incoming order messages keep refreshing dead screens and the activities leak. Also, the detail-ID path can carry over a stale order observable. Handlers should live only as long as their screen, and each path should start clean.

In onCreate, BaseOrderActivity registers a fresh OrderMessageHandler with AVIMMessageManager for getMessageType(). It keeps no reference to it, and nothing unregisters it. Every instance of the activity therefore adds a handler that outlives it. Each handler holds the activity. Since an incoming message re-fetches the order while orderObservable is set, a destroyed activity can still react to messages. I'll store the handler in a field and unregister it in onDestroy with the same message type before calling super. I'll null the field so a second call does nothing. I still need to check that the handler only holds the activity as the constructor shows and that unregisterMessageHandler matches by instance.

Separately, the detail-ID branch assumes orderObservable is unset so that bindOrder builds it from trade_id and is_A. If that setup runs again on the same instance, a previous value would survive. So I'll clear it explicitly in that branch and fix the comment to match. A test should open and destroy the activity repeatedly and confirm that a message doesn't refresh destroyed instances. It should also confirm that loading by detail ID ends with orderObservable built by bindOrder.